The notification list fragment, like several other fragments, casts the result of getViewModel() to NotificationListViewModel at every call, and casts mViewDataBinding to FrNotificationsBinding before using it. These casts are noise: they make the screen's code harder to read, and a fragment wired to the wrong view model or binding fails only when it runs, not when it compiles. The fragments should use their own view model and binding types directly and without casts. Behaviour should stay exactly the same: the same calls run, in the same order and at the same lifecycle points.

Today the fragment's base class hands back its view model and data binding under general types. So every use in this fragment is cast: in bind(), where subscribeToLiveData(this) runs before refreshNotifications$notification_release() so the first refresh's results are not missed; in initSearchView() for bindSearchValue(); in the pull-to-refresh listener; in onStart(); and in onViewCreated() for allNotificationRead(). The binding gets the same treatment when it is cast to FrNotificationsBinding before the adapter is attached. The casts prove nothing at compile time and bury the real calls. The same pattern repeats in OrderListSearchFragment, BaseCouponsListFragment and SupportTicketThemeFragment, which also cast getViewModel() at every use.

I want the fragment's type parameters to carry the view model and binding types, so that getViewModel() and mViewDataBinding already have the specific types and the casts can simply go. The other way would be to cache a typed view model in a field in each fragment. That only moves the cast into one place and leaves a second reference that can drift from the base class's own instance. The fix belongs at the base class's generic parameters. Whether the base fragment and the generated Hilt_ superclasses already declare those type parameters, or need them added, still needs a look. This fragment's superclass declaration must name NotificationListViewModel and FrNotificationsBinding for the uncast calls to compile, and the other fragments using this pattern need the same treatment.

Nothing about behaviour should move. The null check on frNotificationsBinding stays, because the binding can still be null when the view isn't inflated, and dropping the cast does not change that. The refresh lambda still calls the same method. The ordering in bind() is kept. onStart() still fetches the view model into a local on every start. The main check is that everything compiles without casts. A fragment test would then pin down that subscription happens before the initial refresh, that a pull-to-refresh triggers refreshNotifications$notification_release(), and that allNotificationRead() runs once in onViewCreated().